The comment list screen misbehaves under ordinary use. When a reply, report, delete and list reload overlap, one request can pick up another request's response. A failed reply sometimes gives the user no feedback at all. A failed comment-detail load and some list-load outcomes are not reported the way the UI expects. Post authors do not get the full moderation menu on other people's comments. Liking a comment while the list refreshes can change the wrong comment or crash. Each request should handle only its own response, and each of these cases should give the correct feedback.

Right now every background Runnable here (reply, comment detail, list load, report, delete) writes its server response into a shared `result` rather than one it owns. These threads can run at the same time. A list reload started while a delete is in flight can overwrite `result` before the delete thread parses it, so a thread may parse the wrong JSON. The fix is to declare `String result` locally inside each `run()`. I prefer that to synchronizing on a shared member because nothing needs to outlive the thread. The response is parsed right away and the outcome goes out through a handler message. Once every writer is local, whatever shared `result` remains may have no readers left. I still need to check the rest of the class before deciding whether it can go.

The reply flow has a gap. After `addComment` or the other endpoint returns, there is a nested check. When the outer condition fails, `mainHandler.sendEmptyMessage(201)` is sent. When the inner one fails, nothing is sent, so the UI probably stays stuck waiting. I'll add an else that also sends 201, so every failure path gives the same feedback.

The comment-detail load sends 111 through `messageHandler` when the response is empty, while the reply and list-load code posts its outcomes to `mainHandler`. I'll send 111 through `mainHandler`. I should confirm that `mainHandler` really handles 111, and that `messageHandler` was not meant to take it. In the full list load, the branch where `tipsStatus` is not "1" sends 113. The full load should probably send 112 there, with 113 kept for another case such as load-more. I need to check the `mainHandler` switch to be sure 112 is the right outcome for a full reload.

In `showCommentMenu`, `authorId` is set from `comment.getLive_id()` right before it is compared with `uid` to pick the ALL style. A live_id identifies the post, not a user, so that comparison is probably never true for the real author. Each time the menu opens, it also clobbers the author uid for every later use. I'll stop assigning it there and rely on the value set when the post or comment loads, and I'll fix the comment that describes where it comes from. I still need to check that `authorId` really is set to the poster's uid on every load path, including typeClass 1.

`toggleLike` reads `commentList.get(position)` inside the thread up to four times, and at the end calls `commentList.set(position, info)`. If the list is reloaded or an item is deleted meanwhile, `position` can point at a different comment or go out of range. Then the like toggles on one comment, the count lands on another, or the thread throws. I'll capture `final Info item` on the calling thread before starting the worker and use it everywhere. Because the object is changed in place, the `set` call adds nothing and only reintroduces the index race, so I'll drop it. `refreshHandler` still redraws afterwards. If the item has already left the list, the change to it is simply harmless.

Tests should pin down several behaviours. A reply whose inner check fails must still produce 201. An empty comment-detail response must reach `mainHandler` as 111. A full load with `tipsStatus` other than "1" must emit 112. The post author must get the ALL menu on someone else's comment. Liking an item and then replacing the list before the request finishes must update only the captured item, with no index exception. Overlapping delete and reload calls with distinct stubbed responses should each parse their own response.